Several view-binding implementation classes do not build: they never implement the abstract variable-setting and field-change hooks of ViewDataBinding, and the item layout binding extends the wrong parent class. The app needs these bindings to compile and inflate their layouts correctly.

Today ItemLayoutBindingImpl maps five views by id into slots 1 to 5 and keeps a dirty flag, but it declares ItemLayoutBinding as its parent. It should extend TopLayoutBinding, which is probably the generated parent for this layout. I still need to check that its constructor and view fields match the five id-mapped views. Across the other binding classes I see the same gap: none of them overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. ListWithTopBinding also calls an unclear method y() at the end of invalidateAll, where requestRebind() is what is meant.

These layouts have no bound variables and observe no fields. The simplest correct override is therefore to return false from both hooks, saying that no variable was accepted and no field change needs a rebind. I prefer this to putting a shared default in some common base class, because each class extends its own generated parent. The same two overrides go into every affected Impl class and into ListWithTopBinding. A test should confirm that each binding compiles, that setVariable returns false for any id, and that invalidateAll on ListWithTopBinding requests a rebind without throwing.